In the fans/follow list screen, load-more stays disabled after the list has hit its end unless the user leaves and comes back. A pull-to-refresh or a retry that reloads page 1 should also re-enable paging, so users can scroll for more again.

Right now onResume resets pn to 1, calls loaddata(pn), and only then clears topicListView.isnomore. That means only the resume path undoes an earlier noMoreLoading. Any other path that reloads the first page leaves isnomore set, and load-more never fires again. That includes a refresh, and a retry after a failed request, which probably also go through loaddata. The flag also gets cleared after the request is started rather than before it.

I'll move the reset into loaddata itself, before the URL is built, so every reload clears it at the point where fresh data is requested. The alternative is copying the line into each caller, and that is easy to miss the next time someone adds a caller. Because loaddata also serves later pages, I still need to check that no page-2+ load relies on isnomore staying set. The reset is null-guarded in case loaddata runs before topicListView exists. A test should finish the list, trigger a refresh, and confirm that load-more requests page 2 again.